After the compass tool builds a circle, whether from picked points or from the radius of a picked circle, the new circle is left selected together with the elements that were picked. Only the new circle should be selected, so that the next action applies to it alone.

Both branches of DefineCompass end the same way. The plain compass and compassByRadius each insert their element with kernel.insertElement and then call elementManager.addToSelection(m). That call adds the new circle to whatever the picking already left selected: the centre and radius points, or the picked circle and the point. So the result is a mixed selection instead of the single new element.

I'll use elementManager.addElements with a one-element array in both places. That is probably the call that makes the selection exactly the given elements, but I still need to confirm it does not merely append. It also seems to be how other tools hand over their result. Clearing the selection first and then calling addToSelection would also work, but it takes two steps and departs from that pattern. The point reset, the refresh and the preview commit stay as they are. A test should pick a circle, then a point, with DefineCompass. It should check that a single CompassByRadius circle is made, that it passes through points one radius from the picked point, and that the construction's selection equals just that element.